The drag-lock helper shared by the results charts and tables has a muddled vocabulary. A chart drag "holds" it, grouped mode "locks" it, tables "attach" to it and "release" it, and the colours are named after dragging rather than what they show. That makes the hover and selection behaviour hard to follow. I want one consistent set of names across the chart, tables, insights and chart panel, with no change in behaviour.

In NetWorthChart the drag lifecycle touches DragLock in three places. The press path turns the lock on after re-pushing the Escape handler. cancelDrag turns it off, but only if a drag was active, and also resets the cursor. The normal release path commits selectedIndex through onSelectionCommit and then turns the lock off. All three call setHeld, while ChartPanel.setGrouped uses a separate setLocked for what its comment calls the same drag lock. Two setters for one concept is the confusing part, so I am folding both into setHoverLocked. In the same sweep I am renaming release to resetSelection, attach to bindTable, draggedRow to getHoverRow, the colours to hoverBarColor and selectedBarColor, and planSlotOf to sectionOf.

The chart only needs its three calls updated, and their order and conditions stay as they are. One thing still needs a look: if setHeld and setLocked backed separate state, routing both through one flag could let a drag release clear the lock that grouped mode set. I need to check this before the merge. A test should cover three things. Press, drag and release should turn the lock on and then off. Escape during a drag should turn it off without a commit. Toggling grouped mode should still lock and unlock.